The empty coroutine context is passed around as a project-local `EmptyContext2.INSTANCE` rather than the standard Kotlin empty context. Code such as `ProgressDefaults.DEFAULT_CONFIG`, which builds a `CoroutineScope` from it, should use the library's own empty-context singleton. This keeps every site that means "no extra context" consistent with what coroutine machinery recognizes. It matters most where identity checks against the empty context decide behavior.

Right now `ProgressDefaults.DEFAULT_CONFIG` builds its `CarouselConfig` with a scope created by `CoroutineScopeKt.CoroutineScope(EmptyContext2.INSTANCE)`. The name `EmptyContext2` is unclear, but it is used everywhere as the empty context. Some code compares against it by identity. In the intrinsics helpers, `ctx == EmptyContext2.INSTANCE` picks the continuation wrapper that carries no context. Mixing a local empty object with `kotlin.coroutines.EmptyCoroutineContext` would make those checks fail silently. Switching one site alone therefore isn't enough. I'm replacing the reference across all users at once: scope creation, `runBlocking` callers, `minusKey` in `ThreadLocalElement`, fold seeds, launch contexts, the `SourceInputStream` fallback, and the identity checks. Where a local variable was typed `EmptyContext2`, its declared type changes too.

In this file the change is just the import and the one constructor argument. The rest of `DEFAULT_CONFIG`, including `DEFAULT_STYLE`, the constraints, and the trailing mask, stays as it is. Before dropping `EmptyContext2`, I still need to check the files not yet touched for remaining references. A test should check that `DEFAULT_CONFIG`'s scope context contains no extra elements beyond the job that `CoroutineScope` adds. It should also check that the intrinsics paths take the no-context wrapper when given `EmptyCoroutineContext.INSTANCE`.